The text-input dialog still builds its view binding through a helper call with an unclear name, and its view fields go by names that no longer match what the binder offers. Nearby dialogs and base classes are moving to the project's standard view-binding delegate and to readable binder field names. This dialog should follow the same pattern so it compiles against the updated binder and reads like the rest of the code. Behaviour must not change: the same argument keys, the same numeric-input rule, and the same confirm and cancel callbacks.

Right now `InsertDialog` gets its binding from `OooO0O0.o00000oO(this, InsertBinder())`, a helper whose purpose is unclear from its name. It then reads `btnCancel`, `btnCenter`, `title` and `input` from the binding. Elsewhere the same helper is being dropped: `ToastCenterDialog` switches to the `by.kirich1409` `viewBinding` delegate, and the activity base classes switch to `findFragmentById`. So I use `viewBinding(InsertBinder())` here too, since the project already relies on that delegate in `BackListFragment`. Writing my own lazy lookup would add yet another pattern.

The binder's fields now carry new names, which probably means `InsertBinder` itself needs a look so the names line up. `btnCancel` becomes `primaryButton`, `btnCenter` becomes `secondaryButton`, `title` becomes `hintText` and `input` becomes `inputText`. The mapping has to keep the argument keys wired exactly as before. `dialog:check:btn_cancel` still sets the text of the button that used to be `btnCancel`, `dialog:check:btn_center` the other button, `dialog:check:title` the hint text, and `dialog:check:input` the field's starting text. Both buttons keep `this` as their click listener. The `when` in `onClick` still branches on `R.id.btn_cancel` and the confirm id, so the layout ids themselves are left alone. The numeric-input rule keeps its current condition: `TYPE_CLASS_NUMBER` applies only when `dialog:check:is_number` is present and true.

The confirm branch calls `dismiss()` and only then reads `binding.inputText`. That read depends on the binding still being reachable at that point. With the delegate now tied to the view lifecycle, I need to check this. A test should open the dialog with each argument key and confirm that the right view shows the right text. It should also check the number input type, that confirm hands the typed text to `confirmCallback` without throwing, and that cancel reaches `cancelCallback`.